The view-binding helper for the settings screen, and several sibling bindings for other fragments, implement Unbinder but cannot release what they bind. Fragments keep references to destroyed views and click listeners. Unbinding should clear these references, and calling it twice should fail clearly.

SettingsFragment_ViewBinding implements Unbinder. Its constructor looks up views into the fragment's fields, such as profileSp, postSp, momentSp, friendReqSp, numSp, change_password, blocked_user, contact_us and the setting_*_tv labels. It also attaches click listeners to four views, which it stores in fields with unclear names like view7f0a01d2. The class has no unbind body. So when the fragment's view is torn down, those fields and listeners stay alive and hold the old view hierarchy.

I'm adding unbind() in the usual Butter Knife shape. I read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null out this.target. Next I null every bound field on the fragment. Last, I detach each stored click view's listener and null the stored view. I apply the same pattern to the other bindings, such as SportFollowFragment, TeamDetailedFragment and TagFragment, so they all behave the same way.

The field list has to match what the constructor assigns, and the fragments probably need to call unbind in onDestroyView. That still needs a look.

A test should check three things. After one unbind, the fields are null and the click views have no listeners. A second unbind throws.